The mod's item and entity code is full of casts that do nothing. Examples are `(int) (1)` wrapped around integer literals, `(float) 0.8` where `0.8F` would do, a cast to `EntityEntry` on the result of `EntityEntryBuilder.build()`, `(EntityPlayer) null` passed to the sound-playing call, and sound lookups cast to `SoundEvent` when the registry already returns that type. They make already dense code harder to read and review, and they suggest conversions that aren't happening. Clean them out across the batarang element and the similar procedure and entity elements. Behaviour must stay the same.

Right now the batarang element registers its custom arrow entity with a lambda that casts the builder result to `EntityEntry`. It creates `ItemStack`s with `(int) (1)` as the count in several places: the render handler, the slot lookup via `func_184429_b`, the damageable check, and the one-item removal via `func_174925_a`. It also plays the throw sound by passing `(EntityPlayer) null` and a `(SoundEvent)`-cast registry lookup. None of these casts changes the value or the type of what is passed. `1` is already an int. `build()` on `EntityEntryBuilder` produces an `EntityEntry`. The sound registry lookup is typed to return `SoundEvent`.

The only reason to do this is readability. The code is already hard to follow because of its unclear member names. Extra casts add noise, and they make a reader wonder whether some narrowing or overload trick is going on. The cleanup is purely syntactic: drop the redundant casts and use literal suffixes where a float is meant, like `0.8F` for the leap-at-target AI in the creeper element.

The one cast that needs real thought is `(EntityPlayer) null`. A bare null argument can become ambiguous if the method has overloads that differ in the type of that first parameter. I probably need to confirm that `func_184148_a` with this argument list (doubles for position, a `SoundEvent`, a `SoundCategory`, two floats) resolves to a single overload, so that a plain `null` still compiles to the same call. If it turned out to be ambiguous, the cast would have to stay. The same goes for the `EntityEntry` cast. Once I remove it, the lambda's target type has to be inferred from `instance.entities`. That should work if the collection's supplier type is `EntityEntry`, but I should check how that field is declared. If it holds `Supplier<EntityEntry>`, dropping the cast is fine. After the cast goes, the `EntityEntry` import is unused and should go as well.

I'm choosing to remove the casts rather than introduce a shared helper for "one of this item". That would be tempting given how often `new ItemStack(x.block, 1).func_77973_b()` appears, but it would change structure across many files and go beyond a tidy-up. Keeping each call site's shape identical keeps the review easy: every changed line has the same meaning as before. I'm also leaving logic quirks alone: the empty-name sound lookup, the `EntityPlayer` cast after only an `EntityLivingBase` check in the Loki procedures, and the missing null check on the main-hand item. These are separate concerns.

The same pattern repeats in the creeper element, the batarang and smoke-bomb use procedures, the Loki scepter swaps, the philosopher's stone and power stone procedures, and the scepter toggle. Each gets the same treatment. In the creeper's sound getters I'm also replacing the fully qualified `net.minecraft.util.SoundEvent` with the simple name. That relies on `SoundEvent` being imported there, which the return types suggest it already is, but I'll confirm. Other elements probably carry the same casts and should be swept in the same pass.

Since behaviour must not change, a successful compile is the main check, along with confirming the overloads resolve as before. A quick in-game pass should then show the batarang still throws, consumes or damages one batarang per shot, and leaves creative or infinity throws free. The scepter swaps and stone procedures should still remove exactly one item and give the replacement. The creeper should still play its hurt and death sounds.